Several shared tables and helpers in GameCore have names that do not match what they hold, and this makes the entity code hard to follow. levelTable and stageTable hold per-type entity and object rows rather than level or stage data. glyphIndex and glyphMeta hold stats and trait bits, not glyphs. soundIds holds sprite resource handles. setScroll shakes the screen. The same problem appears in the menu, player and test code. Rename these so each name says what the value is. Game behaviour must stay exactly the same, and the tests must still pass.

Entity builds itself from a five-int record: x, y, kind, type and link. For kinds 1 and 2 it reads a 16-column row per type from GameCore.levelTable, taking the state index, the frame base, the knockback and speed column, health, the timer, the spawn-into type in column 9, and the fall value in column 15. For kind 3 it reads a 5-column row from stageTable. Traits come from glyphIndex at column 3 of a 4-wide row, or from glyphMeta at column 0 of a 2-wide row. None of this has anything to do with levels, stages or glyphs. The names mislead anyone reading setup, refresh, fire, calcDamage or updateFall, and the class comment has to carry the real meaning.

The other names are wrong in the same way. soundIds is indexed by stateIndex and passed to bindSprite. It is also used as an index into Screen.resources, and that value is cast to byte[] for drawFrame. So it holds piece or sprite handles, not sounds. GameCore.stats is only a scratch five-int record that spawn fills before calling setup. setScroll is called when a 0x20-trait entity hits its trigger frame, and also by Player on a hit. What it does is jolt the view, which ties it to Screen.shakeX and shakeY rather than to scrolling. Outside Entity, the same kind of mismatch shows up in soundVolume (it returns the max health), fieldChanged, offsetA, cursorOffsetX, skipAnim, hudIndex, drawSlots, writeSave, appSource and ownerIds.

I will do a pure rename and leave the logic alone. Indices, strides, the factor of 10 on timer and health, the +9 frame offset and the shift amounts all stay as they are. I could instead wrap the tables in small accessor methods, such as one taking a type and a column. That would read better, but these static arrays are read every tick from update and movement code, and a wrapper changes the call shape in every file that uses them. Plain field renames keep the code almost identical and the review easy to check. Leaving the names alone and adding more comments would only widen the gap between name and meaning.

There are a few things to watch. Entity already has local variables named link, and Player has a maxHealth field. The new GameCore.maxHealth() method lives in a different class and is always qualified, so it does not clash, but I will check each new name against the existing statics in GameCore. Every reader has to move at the same time, or the build breaks. That includes Player's calcAttackPower and its trait checks against the object table, the other GameCore internals, and anything else in the project that touches these statics. I still need to search the project for the old names rather than rely on memory. The Entity class comment and the GameCore comment that lists the parallel item arrays should also name the new fields.

PlayTest reaches into these statics directly. One test writes -1 into the object table for type 4 and restores it to 4 in a finally block. Another sets a sign's text column to 18. Others read the cue-bit offset and the rating. These references have to follow the rename, but their values must not change.

The tests should pin down that nothing observable moves. The existing play tests must keep passing without touching any expected value. Those tests cover the object scan that ends on a missing piece, the target bar and the points count, the sign dialog, and the shown-once flag. A clean compile across all files is the main check that no old name is left. Any value that was only reachable through a renamed static should still be asserted at the same number.